The plus tile binder and its sibling binders extend a base class with the unclear name `c` and override two methods that are both called `a`, even though the file already imports the multitype `ItemViewBinder`. They should extend that library class and use its readable create and bind callbacks, so they plug into the adapter and read clearly.

Right now `PlusViewBinder` extends `c` and overrides two overloads of `a`. One takes a `LayoutInflater` and parent and inflates the plus layout. The other takes a holder and an item and binds a `BookBean`, setting the tile INVISIBLE when `hidden` is set. The only thing telling the two apart is their parameter lists, so the roles are hard to read. The `ItemViewBinder` import sits unused. I plan to extend `ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. I keep the bodies as they are, so the click behaviour and hidden handling don't change.

I shouldn't patch this file alone. The group, group list, search bar, search header, quick search and index suggestion binders have the same pattern, and the adapter call sites need `setItems` and `register`. I still need to check that `ItemViewBinder` as used here accepts `Object` items with these signatures, so that the `@Override` annotations compile. A test should check that the adapter creates and binds the plus tile through the new callbacks, that a hidden tile stays INVISIBLE, and that a click still reports action code 1.